The InvalidF check can't be loaded or built. Its message-prefix setup runs a decode pass before any length check for strings of at most one character, so an empty prefix probably fails when the class initializes. It also still calls flow-state, movement-packet and bypass helpers under old names. It should load cleanly and behave like InvalidE.

The static block sets `checkLength = length > 1`, and the comment on it says a string of at most one character is decoded before the length is checked. The encoded prefix here is empty, so `length` is 0, the `length <= index` exit is skipped on the first pass, and the body probably reads past the end of the empty array during class initialization. I could special-case the empty string, but setting `checkLength` to true always keeps the loop shape and puts the bound check first for every length. The empty case then exits at once with an empty prefix. I'll also drop the now-wrong half of the comment.

In `handle`, the calls to `InvalidJ.getMode`, `isPosition` and `isBypassing` use names the check hierarchy now exposes as `InvalidJ.getState`, `isMovementPacket` and `isBypassed`. InvalidE and the other checks are moving to the same names, so InvalidF should match them. The argument arrays stay as they are. A test should construct the class with the empty prefix and confirm initialization succeeds. It should also confirm that non-movement packets and bypassed players return before deltaY is read.